On the bind-card screen a member can type the code of a physical member card and can follow the forgotten-card link, but nothing actually submits the code. The bind button does nothing, so a card can never be bound from this screen. Pressing it should send the code to the shop. A successful bind should bring the member back to the card list. A code the shop refuses should show the dedicated bind-failure popup, not leave the member stuck with no feedback.

Right now MemberBindCardFragment only wires the forgotten-card link. That link calls runOperationIfValid with the QuaneLorCode operation and a QuaneLorNavigation. The binding has no handle on the bind button, so I need to expose it as bindCard in MemberBindCardBinding. The fragment also never listens to the view model's events. The bind coroutine already fires stateEvent on success, and it has its own branch for the API0002 refusal that leads to the bind-failure popup. Because the fragment never observes those events, they have no visible effect.

The view model can hand back an operation wrapper for MembershipCardOperationType.Binding, and the bind button gets a CardClickHandler built from it. I keep this inside a null-safe let, so the button stays inert if the view model has no binding operation for this shop. That seems better than forcing a wrapper or failing. I observe stateEvent with viewLifecycleOwner and route it through BindCardBackHandler as a BackRequest. I route pendingEvent through BindCardFailPopupHandler as a ShowBindCardFailPopup. The handlers need those event types to exist, so CardManagerStability gains BackRequest and a single ShowBindCardFailPopup instance.

The cast on pendingEvent assumes that event only ever carries the popup marker. I should confirm nothing else posts to it, or a stray value will crash with a cast error. I also rename the property to a plain viewModel, which is probably how the handlers reach it from the fragment. The handlers and the coroutine wrapper also need a look, for example BindCardFailPopupHandler's popup text argument. A test should pin three things: pressing bind with a valid code triggers the bind, a success event navigates back, and an API0002 response shows the fail popup exactly once per event.